Call sites have drifted from the shared APIs they use. The fingerprint model now exposes whether fingerprint authentication is enabled as a property rather than a method. The channel-send helper now takes the coroutine scope first and the value second. Every view model that uses them, including the enable-fingerprint screen, has to be brought in line so the project compiles again.

In EnableFingerprintFragmentViewModel, isFingerprintEnabled is seeded by calling isFingerprintAuthenticationEnabled() on fingerprintAuthenticationModel. next() calls nextStepEventChannel.sendIn(Unit, viewModelScope). Both forms no longer fit the shared code. The fingerprint model exposes the enabled state as a property, and the sendIn extension on a channel takes the scope first. SettingsFragmentViewModel already reads the property, and SplashModel is moving to it. ReceiptProcessingFragmentViewModel, PurchaseFilterDialogFragmentViewModel and AddBillFragmentViewModel are moving to the channel.sendIn(viewModelScope, value) order.

The fix is mechanical: read the property without parentheses, and swap the two arguments to sendIn. I could add a compatibility overload with the old argument order. I won't, because two orders for the same helper invite confusion, and every caller is moving anyway. Behaviour should not change. The ObservableBoolean still takes its initial value from the model once, when the view model is built. next() still sends Unit through the same rendezvous channel, so a send still suspends until the fragment collects. A test should check that isFingerprintEnabled reflects the model's initial state and that next() delivers one event to a collector. I should also search for any other callers still using the old forms.